Several Dagger factories, including the one that builds the user-settings loader, declare their JSON dependency as `Provider<y>`, where `y` comes from the unclear package `f.g.a`. This is hard to read, hard to wire, and probably does not match the Moshi instance the loaders actually use. These factories should take a `com.squareup.moshi.Moshi` provider, so the dependency graph is readable and the types match what the loaders receive.

`UserSettingsLoaderFactory` stores a `Provider<y> schedulerProvider` next to the sound loaders, `ApiRegistry`, `KeyedCrypto` and `Context`, and accepts it in both the constructor and `create`. The type `y` from `f.g.a` says nothing about its role. Its position among the loader inputs, and the `gsonProvider` name it has in sibling factories, suggest it is the JSON (de)serializer. The loaders probably want a Moshi instance. So the fix is to import `com.squareup.moshi.Moshi` and use `Provider<Moshi>` for the field, the constructor parameter and the `create` parameter. Parameter order stays exactly as it is, so existing callers of `create` keep passing arguments in the same slots.

I also considered renaming the misleading `schedulerProvider` field, but I'm leaving field and parameter names alone to keep this a pure type change. The same swap applies to `SettingsSyncer_Factory`, `UnitInfoLoader_Factory`, `LanguagesToLearnLoaderFactory`, `ShellRegistrationRepositoryFactory` and `LanguageDataLoaderFactory`, which all carry the same `Provider<y>`. Two things still need a look: that the loader constructors themselves accept `Moshi` in that argument position, and that some module binds a `Moshi`. Otherwise the graph won't resolve. A test should build each factory through `create` with a real `Moshi` provider, call `get`, and check that a loader comes back without a type mismatch.